Several adapters and actions use placeholder parameter and local names such as obj, obj1, string and string3. These names hide what the values are. Readers of the binding code have to trace types to follow it. The values should have descriptive names, with no change in behaviour.

ReceiptViewHolder.bind takes a Receipt named obj. It sets it as BR.receipt and sets the view model as BR.vm. It binds BR.finalTotal from obj.finalTotal, formatted through Utils.addAndTuneWithDollarSymbol. It binds BR.date from viewModel.getModifiedDateField, using obj.dateString and obj.includesReturn. Then it calls executePendingBindings. The logic is fine, but "obj" says nothing. Since the binding variable is already called receipt, naming the parameter receipt makes every use read naturally.

This is a pure rename inside one method. The order of the setVariable calls and the immediate executePendingBindings call stay as they are. The same cleanup applies to the sibling adapters: tender in TenderAdapter, discount in BasketDiscountsAdapter, and item, item1 and item2 in ReceiptDetailsAdapter. It also covers the strings in ShowCodeNutritionAction, so the codebase stays consistent. getObjForPosition keeps its name for now. The existing adapter tests should still pass unchanged. It's worth checking that each row still shows the formatted total and the modified date.